The summary widgets in TestWindow are called sum1 and sum4, and local windows across the UI are all called lr. These names say nothing about what the widgets are. I want them renamed to descriptive names so the code and its tests are easier to read and maintain. Behaviour must not change.

In TestWindow the summary text box is sum1 and the next button under it is sum4. They are built in the constructor, resized in the layout code that keeps the button's centre a half button width from the right edge, and read directly by tests. ScreenSizeTest checks the button's margin from the right edge and the box width after changeSize. SummaryTest checks the box's enabled state and its lines. The number suffixes look like leftovers and suggest missing siblings. The lr locals in showDirectionWindow, the TestWindow constructor and the MainWindow show methods, and gradient1 in GradientImageWidget, are just as vague.

I am doing a plain rename: summaryBox, summaryNextButton, directionWindow, languageWindow, learnWindow, testWindow, aboutWindow and sharedGradient. The fields are protected and the tests use them, so each test has to switch to the new names as well. Both tests should pass as they are apart from the names. That shows the layout and the summary behaviour stay the same. I still need to search the project for any other users of sum1, sum4 or gradient1.